On the leave record list, pulling down to reload clears the records behind the list, but the rows on screen stay visible until the new page arrives. If a parent taps one of those rows during the reload, the tap acts on data that is no longer there: it can open a stale record or fail outright. The same happens on the homework notice list and its finished-history list. While a reload is under way, tapping a row should never open an outdated record, and once the reload finishes the list should show the records again.

When page 1 is requested on LeaveRecordActivity, it calls ParentAppSaver.Companion.removeModuleSet() and clears vData, then asks the presenter for the record list. The adapter shares that same list, but nothing tells mAdapter that it is now empty, so the RecyclerView keeps its old child views and item count until the response triggers a notify. In that window the row click listeners probably still resolve a position against vData, which is empty, so a tap either throws or reaches something it should not. The notice screens follow the same pattern: HwkNoticeActivity and both reload paths in HwkNoticeFinishHistoryActivity clear `notices` without notifying their adapters.

The simplest fix is to notify the adapter right after each clear, with mAdapter.notifyDataSetChanged() or noticeAdapter.notifyDataSetChanged(). The list empties the moment a reload starts, and the views match the data. I could instead guard each click handler against positions past the end of the list, but that leaves an inconsistent adapter in place and has to be repeated in every listener. Delaying the clear until the response arrives would change how paging and removeModuleSet interact, so I keep the order and just make the adapter aware of it. In HwkNoticeActivity the existing comment says the adapter is notified only after teacher info arrives in getUserInfoSuccess. That is no longer wholly true, so I rewrite it to say the clear is reported at once and new notices later.

Only page 1 clears, so later pages and load-more behave as before. In HwkNoticeActivity the clear is already behind a null and non-empty check, and the notify sits inside that same check.

The test should reproduce the real gesture rather than call the reload method directly. I sign in, open the leave record list, wait for a known record, and lay out the decor view at a fixed size. Then I dispatch a down, two moves and an up on refreshLayout, and assert that the SmartRefreshLayout reports isRefreshing. After another layout pass I click every child of leaveRecordRv while the reload is pending. Finally I wait until the record text reappears, which shows that nothing crashed and the list recovered.